The pid, uptime, density and birth-year record methods in this activity do not reliably produce their files. On API 28 and newer, every writePidInfo variant fetches the process name and throws it away, so nothing is written there, while older devices get the name plus marker. None of the writers are closed, so text may never reach the file. The birth-year stamps use week-year formatting, which gives the wrong year near New Year. Each file that exists on the sdcard should get its expected content on every API level, with the correct calendar year.

Today each writePidInfo method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and ignores the result. Below 28 it reads the name from procfs using android.os.Process.myPid() and writes it with a numeric marker into a /sdcard/pid_<marker>.txt file, if that file already exists. So modern devices do nothing observable. The version guard only exists because the API call would throw NoSuchMethodError on older platforms. It was never meant to make the write conditional, so the newer branch is missing its half of the work.

The second problem affects every writer in the file: the pid, uptime, density and birth-year methods. Each creates a FileWriter, calls append, and then drops the writer. FileWriter buffers its encoded output, so without a flush or close the appended text can stay in memory and the file ends up empty or truncated. Opening the writer without the append flag already clears the old contents, as the existing comment says. That makes the result worse: the old value is gone and the new one may never land. The fix is to call close() after each append.

The third problem is the birth-year methods, which format the current date with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts every birthStamp. Switching to "yyyy" gives the calendar year the arithmetic assumes. The comments about negative stamps, for birth years like 9629 and 5775 that are larger than the current year, stay true. Only the source year changes.

For the API 28+ branch, I could pull the shared write into a helper that both branches call. That would touch many near-identical methods here and in sibling classes. Instead I will mirror the lower branch inline: keep the name in tProcessName, check file.exists(), write the name plus the same marker, and close the writer. The file names and markers must match the pre-28 path exactly (5109, 8228, 9286, 729, 3731, 2993, 1526), so the output is identical whichever branch runs. One sibling class uses try-with-resources, which also closes the writer if append throws. Here I will call close() explicitly after append, to stay consistent with this file's style. That exception path is worth another look later.

Edge cases: if the target file does not exist, nothing is created, on either branch, as before. If getProcessName returned null, string concatenation would write the literal "null" before the marker. That seems acceptable, but I have not confirmed it can happen. The same three defects appear in other classes, including Fun158Controller, Object53Status and Port268Ark, with their own markers, and they need the same treatment. Any remaining writer or "YYYY" pattern elsewhere in the project probably still needs a search.

A test should create each pid file beforehand, call the method on an API 28+ runtime, and check that the file holds exactly the process name followed by the marker. It should do the same on a pre-28 runtime and compare the two. For the other writers, it should check that the file content is complete as soon as the method returns. For the birth-year methods, the stamp's year part should equal the calendar year minus the birth year, followed by "-01-01". The year check matters most on a date like December 30 or 31. Since the code calls new Date() directly, that probably needs a controllable clock or a device date set near the year boundary.